When payPlatform in SQPlatformSDK gets empty or null payData, it shows a toast and returns, but the pay listener is never called. The game is left waiting for a pay result that never comes. It should get a failure with the same message.

Today payPlatform checks payData with TextUtils.isEmpty. When it is empty or null, it shows the toast "支付参数 [payData] 异常", logs it with LoggerU.e, and returns before sqSDKGamePay is reached. The GameUPayListener is never called on that path, so the game gets no pay result. I want to keep the early return, so the SQ SDK still isn't called, and keep the toast and log. Before returning, I'll call listener.payFail with -1 and the same message. Reusing the message means the game sees the same text as the user. The code comment also has to change, since it currently says the listener is never called.

The listener might be null, so I guard the call. I'm not sure -1 is the failure code the rest of the SDK uses, so that still needs a check. In the existing Unity test, the empty-payData case now has to expect exactly one answer, that message, instead of an empty list. The toast check and the check that no activity is started stay the same.